In the disk evacuate dialog's picker, the disk names get cut off in the tree column, because the column ignores the tree's indent and icon. After the tree is expanded, collapsed or changed, the names can be clipped too. Each name should show in full.

Today setColumnWidths sizes each column to the widest of its header and its cells, plus a small margin, and sets only the preferred width. When the table is narrower than the sum of those widths, JTable shrinks the columns, and the tree column loses room its content needs: the tree's indent, the node's icon and the name. Also nothing re-sizes the columns when the rows change, so expanding or collapsing the tree leaves widths from before. I'll give the tree column, picked out by getColumnClass(c) == VoTreeTableModel.class, a minimum width equal to its preferred width, so it doesn't shrink below its content. The other columns stay free to shrink. I prefer this to forcing a wider table. I also override tableChanged to call setColumnWidths after super, guarded by tree != null because the event can fire during construction before the tree exists.

Whether the computed width already counts the indent still needs checking. A test opens the evacuate dialog with an extra disk, takes the last row of the left pane, and checks that the cell rect's width covers the tree's row bounds, x plus width.